The link store can't act as the app's links store yet. Code that removes a link needs to look it up by id. The device registry needs the loaded link set. The pending-flush path needs every stored link. Nothing today lets a caller mark a link as seen active. The class is also written against its own helper types for clocks, callbacks, coroutine launching, file I/O, colour mixing and drawable tinting, while its callers use the standard Kotlin and AndroidX ones. It should expose those link operations on the standard types, and a links file in a newer format should still be reported rather than quarantined.

Today this class mixes several unrelated jobs on shared untyped fields, and each path casts them differently. The links path casts `storage` to `KeyedConnection` and `metadataSource` to a `TimeProvider`. It reads through `FileIo` and `TextEncodings`, compares with `EqualityUtils` and notifies `Handler2` listeners. The flush path treats `storage` as a `NetworkMonitor` snapshot source and `metadataSource` as a `BackupCatalog`. The tint helpers go through `TintManager`, `DrawableManager`, `ColorMixer`, `ResourceColors` and `DrawableStates`. The refresh methods launch through `TaskScope`, `DispatcherHolder2.WORKER` and `Coroutines.launch`. Callers such as the update task and the peer registry now work with `LinkStore`, `Function0`/`Function1`, `CoroutineScope` and the AndroidX resource helpers, so the casts here no longer match what they pass in.

I'll move each role onto the standard API it stands for rather than add adapters around the old helpers. The clock becomes `TimeMillisSupplier.CURRENT_TIME`, read through `Function0.invoke`. File bytes go through `FilesKt.readBytes`/`writeBytes` with `CharsetConstants.STRING_CHARSET`. Colour composition goes to `ColorUtils.compositeColors`, and colour lists to `AppCompatResources.getColorStateList`. The rating drawable takes a `ResourceManagerInternal`. `tintDrawable` uses `ResourceManagerInternal.getPorterDuffColorFilter` under that class's lock, falls back to `PorterDuff.Mode.SRC_IN`, and uses `ThemeColors.EMPTY_STATES`. The three refresh launches become `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. `startPairingRefresh` now uses `PairingTask` kind 3 like its siblings instead of `ClientInvoiceHeaderBlock`. In `updateLinks`, the version bump goes through `withVersion(loadLinks.version + 1L)` instead of a positional `copy` with a mask argument. That is easier to read and probably keeps the same meaning, but it still needs a look.

The flush path changes shape. When there is no live pairing session, the `Function0` in `metadataSource` decides whether links are shown. Otherwise the links come from `LinkHub.INSTANCE.storeFor(context).all()`, with the context taken from the `Function0` in `storage`. A `Failure` from that check still counts as false, which gives the empty list.

The store role itself needs four entry points. `find` delegates to the loaded set's `find`. `all` returns its `links`. `markSeen` runs through `updateLinks` with a `LinkUpdate` built from `LinkChange.seen(id)`, so it inherits the versioned write, the tmp-file rename and listener notification. Its boolean tells the caller whether anything actually changed. `merge`, for applying the desktop's reply about a link, has no wire protocol yet. It throws `UnsupportedOperationException` with a plain message so callers can't mistake it for a silent success. Anything that calls it will fail until the protocol exists.

Edge cases. In `loadLinks`, only `NewerFormatException` is rethrown now, in place of `StoreException`. Any other exception renames the file to `links.bin.unreadable-` plus the clock value, and that rename failing is swallowed. Whether `NewerFormatException` covers everything `StoreException` used to let through still needs checking. Listener exceptions in `updateLinks` stay swallowed per listener. The `defaultDispatcher` local in the launch methods is unused, and I'll leave it alone.

Tests should pin down several things. A changed update bumps the version by exactly one and persists through `links.bin.tmp`. An unchanged update returns false and notifies no one. `markSeen` on an already-seen link returns false. `find` and `all` reflect what is on disk. A corrupt file is quarantined under the `unreadable-` name, while a newer-format file propagates. `tintDrawable` with a null mode uses SRC_IN. `merge` throws. I also need to confirm that `UpdateDownloadTask`'s call to `find` and `PeerDeviceRegistry`'s call to `loadLinks` compile against this class.